Lambdas and callbacks across the codebase return the Kotlin unit value through an unclear short member, `Unit.a`, not the standard `Unit.INSTANCE`. In the canvas-drawing lambda this shows up in every branch of its switch: the gradient draw, the two stroked-outline cases, the star path, and the branch that fills a map with current and seek times. Every return site should refer to the unit singleton by its standard name so the code reads clearly and matches the Kotlin stdlib API. Behaviour must not change: each branch still draws or writes what it does now and then returns unit.

In `CanvasDrawLambda.invoke`, a switch on the lambda's kind picks the work to do. Case 0 draws a vertical gradient built from `currentTimeMs` and `seekTimeMs`. Cases 1 and 2 compute an outer size from `delegate.j()` plus an `H0(10.0f)` inset and call `gr9.a1` with a stroke. Case 3 draws a star path with a `CornerPathEffect`. The default branch puts `currentTime` and `seekTime`, in seconds, into a writable map. All five branches end by returning `Unit.a`. That member name is unclear and is not how Kotlin's `Unit` singleton is reached from Java. The Java-visible field is `INSTANCE`. So the need is to refer to it by its real name.

I change only the return expression in each branch, from `Unit.a` to `Unit.INSTANCE`. I leave the drawing math, the packed-float size and offset arithmetic and the map keys as they are. I could add a local alias, as `StateSetterLambda` does with `Unit unit = ...` and then return that. But one plain replacement per branch matches the other call sites, such as `TextDrawAction`, `DrawStrokeAction`, `ByteCallback`, `OffsetProvider` and `ValueChannelHolder`'s `tryEmit`, and it keeps the change mechanical. The same rename has to land in every file that uses `Unit.a`, including the suspend helper that returns it when the result is not `COROUTINE_SUSPENDED`, and the `emitTrigger` emit argument. If any use is missed, those files will probably not compile once the short member is gone, so I will search the whole project for remaining references.

No edge case changes, since the returned object is the same singleton. A test should pin down that each switch branch still returns the unit singleton. It should also check that the default branch writes `currentTime` as `currentTimeMs / 1000.0` and `seekTime` as `seekTimeMs / 1000.0`. Beyond that, a full build across all the touched files confirms that no `Unit.a` reference is left.